When a user opens a label's route screen and quickly picks "add route" twice, before the route chooser has been refreshed, the same route can be linked to the label twice. The label's list should then hold that route only once. The chooser should also still offer the same route the second time. Duplicates clutter the list and probably confuse later edits.

I need a regression test in LabelsTest that pins down this race. The setup is two saved routes, "Rondje Utrecht" and "Rondje Vecht", and a new label "Zomer". I open it from the labels list and wait until the routes spinner has both entries. Then I trigger action_route, note the selected item, and press buttonRoutes. Straight after that, before anything async can update the spinner, I trigger action_route again. I assert that the selection is unchanged and press the button again. The second press is the duplicate attempt.

An instant check would pass too early, so I let a second go by, as VriendenTest already does. Then I compare RoutesTest.titels(routes) with a list holding only the chosen route. That helper has to be reachable from this class. The fix in RoutesActivity itself still needs a look. Probably either a guard against adding a route that is already linked or pending, or keeping the chooser unchanged until the answer arrives. Dropping the second click silently would fail the test only if the spinner changed. The test pins the outcome, not the mechanism.